Several places in the music list and download code pass bare numbers to setVisibility and Toast.makeText, such as 8, 0, 4 and 1. A reader has to recall what each number means, and a wrong one is easy to miss. Use the framework's named constants instead, so intent is readable at the call site and behaviour stays exactly as it is.

In MusicListAdapter's holder creation, the progress bar and stop button are hidden with setVisibility(8). That is View.GONE, but only someone who knows the Android constant values can tell. The same habit shows up in the row click listener, the dismiss listener, the prepared listener and the pack downloader. There, 0 means VISIBLE, 4 means INVISIBLE, and the Toast durations 0 and 1 mean LENGTH_SHORT and LENGTH_LONG. The fix is a straight substitution of the named constant with the same value, so no behaviour changes. In particular, GONE must stay GONE and not become INVISIBLE, because the row click reads the stop button's visibility to find the playing row.

Files that lack the import need android.view.View added. MusicListAdapter probably already has it, since it is a RecyclerView adapter that deals with views, but that still needs a check. I'm not restructuring or merging the duplicated loops here, because that would mix a behavioural risk into a readability cleanup. A test would only need to confirm that hidden buttons report GONE and the toast durations are unchanged.